The search view model builds its state reducer from two collaborators whose types do not fit what they do. The compact-number formatter reference is made through a class named like a retry interceptor, and the cast on the call state's holder names an unclear generated-looking view holder type. The view model should refer to the function-reference class that actually serves format references and to the search screen's interaction holder, so the reducer gets the right objects and the code reads truthfully.

Right now SearchViewModel makes a CompactDecimalFormat for the default locale and wraps its format(Object) method in a RetryInterceptor2 built with kind 1 and the method's name and descriptor. That class's name suggests network retry logic, not a bound method reference, so it is probably the wrong home for this. Elsewhere app.widget.format.DispatchingLambda is described as a multi-kind reference class (kinds 18 and 19 are setFrame and setDimensions on the chart view model), so a format reference belongs there, built with the same arguments. The holder cast names GeneratedSearchViewHolder$1, whose meaning is unclear. The reducer wants the search screen's interactions, so the cast should name SearchScreenInteractions.

I swap both imports and both constructions but keep the local name retryInterceptor2 and the argument order into SearchViewStateReducer, so the wiring and the refresh order that follows stay as they are. The comment above the cast must change to name the new type, because the cast still throws ClassCastException for any other holder. I also need to check that SearchViewStateReducer's constructor takes these two types, and that whatever fills callState.holder creates a SearchScreenInteractions.

The compact format still reads the default locale only once, at construction. That limitation stays. A test should bind the view model with a SearchScreenInteractions holder and check that uiState comes up and that numbers are formatted through the compact format. A second test should check that a holder of a different type still fails at the cast.